When a dragged item is dropped, the drag fields stay set until its 0.25-second settle animation ends. A new drag or touch event during that window sees stale state, and the end callback can act on the wrong view. The drop should clear the drag state at once.

Right now, when the drag ends, the code starts GlobalAnimator.animateView on mDragItemLayout. mDragItemLayout and mCachedItemLayout are only nulled in the end Runnable, which also reads mDragItemLayout again to remove it from its parent. For the length of the animation the gesture still looks like it is mid-drag. If another drag starts in that window and assigns mDragItemLayout, the old callback probably removes the new view and then wipes the new drag's fields. The comment there says the fields are cleared only in the end callback, which reads mDragItemLayout.

I'll copy mDragItemLayout into a final local, null both fields before the animation starts, and have the animation and its end callback use only the local. That is simpler than adding a flag or cancelling the animation on the next touch. A test should start a new drag before the first animation ends and check that the new drag view survives and the old one is detached.